ProfileSection still takes the old PremiumHealth.PremiumHealthItem state and reads its illustration and description fields. The premium health item now lives under ListItem with differently named fields, so the composable no longer matches its state type and must be brought back in line without changing what it renders.

Right now ProfileSection accepts a PremiumHealth.PremiumHealthItem. It paints the image from state.illustration.resId with a null contentDescription so accessibility skips it. It fills the body text from state.description.asString with the current context. The item type is now reached as ListItem.PremiumHealthItem. Its image is exposed as icon with an id, and its body text is called subtitle. That means the parameter type, the painterResource lookup and the body Text all have to follow. This is a rename in step with the model, so I'm not adding an adapter or keeping the old type around next to the new one.

The layout should stay the same: the spacers from illustrationSpacing and textSpacing, the textPrimary color, the body typography and the null contentDescription. The header text reads a field I'm not touching here, so I still need to check that its name matches on the new type. Every caller that builds a PremiumHealthItem probably needs updating too. A screenshot or UI test should confirm the icon and subtitle still render where the illustration and description used to.